When the smart link's date is filled in from the current time, the stored month is one lower than the real one; in March it records 2. The saved month should match the calendar month, so schedules and times sent to the device are correct.

In SmartLinkListMainActivity, the current time is read into a Calendar `ca`. The year, month, day, hour and so on are then copied into BaseUntil.smartLinkClass. The month comes from ca.get(Calendar.MONTH), which is zero-based: January is 0 and December is 11. The year and DAY_OF_MONTH are natural values, so only the month comes out one short. It is stored with String.valueOf, so there is no padding to worry about.

The smallest fix is to add 1 at the point where the value is stored. That keeps the other setters as they are and does not touch the display formatting just above. I should check whether anything that reads getMonth() already adds 1 itself, because that would now double-correct. I should also check whether any month display near this code has the same off-by-one. A test should set the calendar to January and to December and assert that "1" and "12" are stored.